The remote client endpoints for rich text (and likewise for photos and wishes) hard-code their URL paths as string literals in the provider. The consumer side has to spell the same paths again, so the two can quietly drift apart and break remote calls. Each path should be defined once and shared.

Right now `RichTextClient` maps `getTextByCode` with `@GetMapping("/client/text-by-code")` and `submitByCode` with `@PostMapping("/client/submit-by-code")`. Because it implements `IRichTextClient`, the remote caller probably declares the same paths separately, so a typo or rename on one side gives 404s at runtime with no compile error. I will define the paths once as constants, `TEXT_BY_CODE` and `SUBMIT_BY_CODE`, where both sides can see them. The interface is the natural home because the implementation inherits them unqualified. Then both the interface's mapping annotations and the provider reference them. I will do the same for `PhotoClient` (`GET_BLOB_PHOTO`) and `WishClient` (`RANDOM_WISH`, `WISH_BY_ID`).

The key constraint is that each constant holds exactly the old literal, so already deployed callers still hit the same URL. The HTTP method on each endpoint stays as it is. Method bodies and behaviour stay the same, including null data for an unknown code or id. The interface's Feign annotations still need a look, to confirm they use the constants too. A test should call each endpoint at its old literal path and check that it still resolves.